The custom dialog classes call requestWindowFeature with a bare 1. Nothing in the code says what that number means, so a reader cannot tell what the dialog is asking for. Each call should state its intent, hiding the title bar, by name. Behaviour must stay exactly as it is.

In DialogDialChooser, each constructor calls super with R.style.MyDialog and then requestWindowFeature(1) before it sets the title and instance fields. The number 1 is the value of Window.FEATURE_NO_TITLE, so these dialogs already drop the system title bar and probably draw their own title from the title field. The problem is only readability. Using the named constant from android.view.Window means adding that import, and the runtime value stays the same.

The same bare 1 appears in DialogCallChooser, DialogChooseNumber and DialogInput, and I'll fix all of them together so the dialogs stay consistent. Other dialogs in the project may have it too and still need a look. I considered moving the no-title setting into the MyDialog style, but that would change how the window is set up and is more than this cleanup needs. The constant compiles to the same value, so there is nothing to test beyond the build passing and a quick check that these dialogs still show no system title bar.